The generated data-binding classes, such as MilkCreamTypeItemBinding, override the binding framework's lifecycle methods under single-letter names (x, w, n, F). That makes them hard to read and review. Rename them to the framework's standard names, consistently across all binding classes.

Today MilkCreamTypeItemBinding calls x() at the end of its constructor. x() overwrites mDirtyFlags with 0x2 under the lock and then calls F() outside it. w() reports pending work while any flag bit is set, and n() just clears the flags. The behaviour matches the usual data-binding contract, but the names hide it: x is invalidateAll, w is hasPendingBindings, n is executeBindings and F is requestRebind. The other binding classes use the same letters, and some also call I(root) where setRootTag is meant. So I'm renaming across all of them in one pass rather than one file at a time. The overrides have to line up with the base class, and a half-renamed set would not compile.

I keep the bodies exactly as they are. The 0x2 overwrite, the lock around every read and write, and the rebind call outside the lock all stay, and the Javadoc is updated to the new names. A build check is the main test. Beyond that, a freshly constructed binding should report pending bindings until executeBindings clears the flags.